Several types have moved to new packages, so FormRootComponent no longer compiles against them: Analytics, ConfigRepository, DispatchFunction, CallbackSlot and Validator are imported from their old locations. The logger field and constructor parameter are also typed as an ApiService from a logging package. The form root needs to point at the current locations so the module builds again, with its behaviour unchanged.

FormRootComponent is a plain holder. Its imports and field types name the old package paths. Analytics comes from app.analytics, ConfigRepository from app.config, DispatchFunction from app.dispatch2, CallbackSlot from app.slot and Validator from app.validate. The logger field and constructor parameter are typed app.logging.ApiService. Elsewhere in this same reshuffle, the Repository class now imports CallbackSlot from app.coroutines rather than app.coil.handler. So the fix is to follow the types to their new homes: app.callphone.Analytics, app.configuration.ConfigRepository, app.form.DispatchFunction, app.coroutines.CallbackSlot and validation.Validator. The logger becomes app.api2.ApiService, the same type already imported for itemLoader and categoryLoader.

I keep the fully qualified name on logger even though it now resolves to the imported ApiService. That touches only this field and the parameter, and leaves the constructor's shape exactly as it is. Changing the class to add aliases or wrappers would only hide the move. The real edge case is the logger. Anything that calls this constructor with an app.logging.ApiService has to pass an app.api2.ApiService now, so the call sites still need a look. DispatchFunction's import probably matters only for code further down the file. A compile of the module is the main check, and a test that builds FormRootComponent with the new types would pin down that the constructor order is unchanged.